The contents screen no longer compiles after the list adapter and the pull-to-refresh layout moved to Kotlin-style properties for the Kotlin 2 upgrade. It must build again and behave as before: taps reach the activity, and pull-to-refresh stays off while anything is selected.

Right now ContentsActivity wires the adapter with `adapter?.setListener(this)`. In the selection callback it assigns `refreshLayout.isEnableScroll = (count == 0)`. Both forms only work while those classes expose Java-style accessors. `isEnableScroll` is the synthetic property Kotlin derives from an `isEnableScroll`/`setEnableScroll` pair. The adapter and `RefreshLayout` are probably now Kotlin classes with a `var listener` and a `var enableScroll`. If so, neither the synthetic name nor a callable `setListener` exists for Kotlin callers, and the file fails to compile.

I could add explicit `setListener`/`setEnableScroll` functions back to those classes. But they would likely clash on the JVM with the setters the properties already generate, so assigning the properties directly is the cleaner fix. AppItemFragment, FileActivity and MainService need the same kind of update.

The adapter stays nullable here, so the safe call stays. The `count == 0` rule stays exactly as it is.

A test should check two things. First, checking any item disables pull-to-refresh and clearing the selection turns it back on. Second, item callbacks still reach the activity.